The headless emulator start-up used by the tests returns before MHMidlet has run its first frame, so scenario saves can reach the midlet's start-up. The start-up test also reads the game's class loader from a shared static. Start-up should be deterministic, and the test should check that the first screen is the language list.

Today Emulator.start launches MHMidlet through Headless.main and returns the Common instance straight away. StartupTest then takes the game's class loader from MIDletResourceLoader.classLoader, which is a shared static. Emulator.run builds fresh class loaders for scenarios, so that static probably does not reliably point at the midlet's own load. Nothing waits for the midlet to finish starting. A scenario that runs early can write saves before MHMidlet has read its state, and the first frame then depends on test order.

I will have start get the loader from MIDletBridge.getCurrentMIDlet() and poll MainGame.gameState until it is 4. The poll is capped at 100 tries of 100 ms so a hang cannot block forever. start then returns that loader. run calls start first and passes the cached common to createMIDletClassLoader. Because start now does the waiting, the test's gameState check adds nothing. The test should instead pin down what is painted first: ConfigFlags.screenState is 0, the language list, and Config.buffer holds at least 3 colours.